Several spots in VideoManagerLayout cast elements fetched from typed ArrayList<DeviceItem> lists back to DeviceItem, even though get() already returns that type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the lists are really typed. Remove them so the code reads cleanly and compiles without those warnings, with no change in behavior.

Three loops in this class take items from device lists and wrap each get() in an explicit (DeviceItem) cast: RequestAllLive iterating the result of getPlayerDevice(), the loop over m_iDoubleChnList that finds windows by saved slot, and RemoveExistPlayerChannel, which compares each channel item with a VideoView's server address and player index. getPlayerDevice() is declared to return ArrayList<DeviceItem>, so that cast does nothing. m_iDoubleChnList is probably declared with the same element type; I should confirm that before dropping its casts, because against a raw list the bare assignment would not compile. That compile check is the only real risk, since removing a cast on a correctly typed expression leaves the bytecode semantics unchanged. Null handling stays as it is: RequestAllLive and the slot loop still check for null, and RemoveExistPlayerChannel still dereferences iChItem directly, just as it does now.

The same cleanup applies to similar redundant casts in other classes, such as the device-list and encode-info lookups and the int-to-int casts in the activity, and to the Date and dwEndTime casts in PlaybackViewLayout. I'll handle those together rather than introduce any helper. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing live-request and channel-removal behavior unchanged, is enough.